When a player's skin is refreshed, the server rebuilds the player's equipment list and creates a new equipment packet for every nearby observer. All observers get identical content, so the same work is repeated once per observer. The equipment snapshot should be built once per refresh and sent to each observer, with no change in what clients receive.

In PlayerSkinManager, after sending the player-info add packet to the whole player list, the code loops over world.m_6907_() and picks observers that are not the player and are within 64 * 64 squared distance. For each one it may send entity data, then walks EquipmentSlot.values(), copies each slot's stack with m_41777_(), and builds a new ClientboundSetEquipmentPacket. Nothing in that packet depends on the observer, so a busy area pays for a full copy of the player's gear once per observer.

I'll build the list and the ClientboundSetEquipmentPacket once, before the observer loop, and send that same instance through each observer's f_8906_.m_9829_. The stacks are already copies, so sharing one packet should not expose live inventory state. I need to check that packet objects are not changed during send and can be reused across connections; vanilla probably does this for broadcasts. One behaviour change: the packet is now built even when no observer qualifies, which is a small and acceptable cost. A test should confirm that every observer in range still receives equipment for every slot, matching the player's items at refresh time.